Screens that send the user "home" all hard-code NavigationDrawerActivity as the target. Examples are the MiriVik trip shortcut, login completion, check-in confirmation, reshop's book-a-flight link, the My Trips views and deep links. We are bringing in a new home screen, so these launch points need to open whichever home activity the app currently uses. The existing navigate-to-item action, extras and back-stack flags must keep working, and no screen should stay stuck on the old drawer.

Right now each navigateToMiriVik overload in this activity builds an explicit Intent for NavigationDrawerActivity. It sets the "com.cynorix.mobile.android.navigate_to_item" action and CLEAR_TOP | SINGLE_TOP, then adds navigateToItem = 3, plus the trip identifier in the first overload. The same hard-coded NavigationDrawerActivity target appears in LoginOutwardNavigatorImpl, CheckInConfirmation, ReshopModifyFlightFragment, MyTripsFragment, MyTripsView and DeepLinker. Every one of them is tied to the drawer class, so switching the home screen would mean editing each call site again. I'll route the class lookup through a single resolver, HomeActivityLauncher.getHomeActivityClass() in app.navigation2, and have every site ask it for the target. I won't scatter conditionals at each site. Swapping just the Intent's component keeps the action, flags and extras exactly as they are. The receiving activity then gets the same payload either way.

The edge case is that CLEAR_TOP | SINGLE_TOP only reuses an existing instance when the resolved class matches the one already in the task. The resolver probably needs to return a stable answer for a session, or a mixed stack could end up with two home screens. The new home activity also still needs a check: it must handle onNewIntent with the navigate_to_item action and the navigateToItem index, or these flows would silently land on its default tab. A test should confirm that each call site produces an Intent whose component matches the resolver's class, with the action, flags and extras unchanged.